The location stream only ever delivers the last known fix and then low-priority updates. High-priority updates never arrive while the low-priority stream keeps running, which in practice is always. Both kinds of update should come through as they happen, after the last known fix, so better fixes are not lost.

Right now the method builds a single Observable.concat over three sources: getLastKnownLocation(), getUpdatedLocation(lowLocation) and getUpdatedLocation(highLocation). Concat subscribes to each source only after the one before it completes. A location-updates stream is probably open-ended, so the high-priority request is never subscribed. The existing comment admits this: high updates begin only if the low stream ends.

The last known fix should still lead, so I keep concat for that first source, which completes. For the two update streams I nest an Observable.merge as concat's second argument, so both are subscribed together and their items interleave as they arrive. The filter after concat stays as it is and now also sees high-priority fixes. I'm rewriting the comment to match. A test should check that the last known location is emitted first, and that items from the high-priority stream come through while the low stream is still running.